When the compare logic in WebVirtualHostConfigDirectiveCompare meets two objects with different runtime classes, it walks each class's interface hierarchy. The walk is meant to stop, with the "UNEXPECTED COMPARE CASE" warning, once it reaches the root model type. That check never succeeds today, so the walk runs past the root. When a left-side object has no compare class of its own, the fallback helper is also built for the wrong side, and the not-null-attribute check then runs on a stale or null left comparator. The interface walk should recognise the root type and inspect the left object correctly. The sibling compare classes have the same problem and need the same fix.

The method handles the case where left and right have different actual classes. For each side it climbs the interface hierarchy of the current class, starting from that side's actual class. It logs each super interface through logger.trace. If it reaches the root, it should log a warning and set keepLooping to false. Otherwise it moves currentClass to the interface and, where rootCls.isAssignableFrom(currentClass) holds, looks up a compare class name through CompareUtil.getCompareClassNameGivenClass and creates an instance of it by reflection.

The root check compares supers[i].getName() against the string literal "rootClass.getName()". No class has that name, so the equals call is always false and the warning branch is dead code. The expression was meant to be evaluated, not quoted. The variable in scope is rootCls, as the isAssignableFrom call a few lines below shows, so the right comparison is supers[i].getName().equals(rootCls.getName()). With that in place, the loop stops at the root with the warning instead of going on past it.

The second bug is in the left-hand fallback. After building the compare class name, the code assigns the new instance to compareRight, then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Those calls go to whatever compareLeft held before, which may be null or a leftover instance, while the new object is dropped into compareRight. That throws a NullPointerException or, worse, gives a diff result for the wrong object. The branch is plainly about the left object, so the fix is to assign the instance to compareLeft. The local is still called rightCompareClassName. I'll leave that name alone because it is only used as a temporary here, and renaming it would widen the edit across many nearly identical blocks.

The pattern repeats many times in this file: in the top-level compare, in what look like the nested or collection element paths at deeper indentation, and in later methods, probably the not-null and dynamic variants. The root-name fix applies to both the left and right interface walks. The compareLeft fix applies only to the left-side fallback blocks, where the following lines already use compareLeft. I should not touch the right-side walks, which presumably assign compareRight on purpose. The same copied code lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes as well. A project-wide search for the quoted literal and for compareRight assignments followed by compareLeft use should find them all, and they should get the identical fix.

For edge cases: once the root check works, the inner loop breaks with keepLooping false, and that changes control flow for mismatched-class pairs that used to fall through. I need to confirm that code after the loop handles an early exit cleanly, and that a diff is still reported rather than dropped. If an interface directly equals rootCls, the new branch takes it before the isAssignableFrom path. That matches the intent of the warning message, but the result it leaves behind should be checked.

A test should build a left and a right model object with the same value but different concrete classes that share only the root interface. It should check that the warning path is taken and that the walk stops there. A second test should use a left object whose concrete class has no compare class of its own, so the interface fallback is used. It should check that hasNotNullAttr runs on a comparator holding that left object, without a NullPointerException, and that the reported diff follows the left object's attributes.